When a CreateFormsDQualityTest case fails because a view cannot be found or holds unexpected text, there is no quick way to see what the screen actually contains. A debugging aid is wanted that prints the view hierarchy a form displays, so that failing lookups can be diagnosed.

The quality-form tests find views by id or text and cast them, for example sub() casts to CustomMainSubsidiary and reads its subtitle. When a lookup returns null or the wrong widget, the failure says nothing about what the activity actually laid out. I'll write a small static recursive walker that takes a view and an indent string. For each view it prints the simple class name, the resource entry name when the id is positive, and the text in quotes when the view is a TextView. It recurses into ViewGroup children with a deeper indent.

Only views where isShown() is true get printed, so hidden branches don't swamp the output. Children are still walked, but a hidden parent hides its children anyway. The id > 0 guard avoids calling getResourceEntryName on views that have no id. Output goes to System.out, which the test run shows. This is a diagnostic helper only, so no test needs to pin it down.